The settings screen's exit confirmation dialog and its app-share dialog need to build against the current dialog APIs, which probably want ArrayList rather than List. Both dialogs should still work exactly as before, and other screens that open the bottom dialog need the same fix.

In `handleExit` I build the exit entries in a local declared as `List<BottomDialogItem>` and hand it to the `BottomDialog` constructor. In `initAppSharedDialog` I build `mColumns` as a `List<Column>`. Both are already created as `new ArrayList<>()`, so only the declared type is wrong. The dialog and share code probably take an `ArrayList` now, maybe to pass the data through a bundle, so a `List`-typed argument no longer fits. I could cast at the call site or copy into a fresh `ArrayList`. Declaring the local as `ArrayList` is cleaner: there is no cast and no extra copy, and it is the same object, so nothing changes at runtime.

The inner `List<Item> mItems` inside each `Column` I leave alone unless whatever takes it changed too, which I still need to check. The same fix is needed wherever `BottomDialog` is built, for example `blist` in `FlowCaseDetailActivity`. To test it, the project must compile. Then the exit dialog should still show its single `others_main_exit` entry, and the share dialog its columns.